The document model's method for stepping from one position to the next is called `getNextOffset`. The name is misleading because it reads like a getter for a stored value, when it actually computes the following position. Rename it to `nextPosition` and move every caller, including the shape text style merging and the sheet editor's paragraph offset shifting, to the new name without changing any behaviour.

In the style-merging loop, `model.getNextOffset` is called once after the first run's style is set up. It is called again at the end of each pass of the `while ((pos <= endPos) && (pos != endPos))` loop, which works as `pos < endPos`, so the end position itself is never merged. The sheet editor uses the same method to step through a paragraph and to work out the length handed to `applyAttributes` (next position minus `startOf(p)`). I'm renaming to `nextPosition` on the model type. Each call site is a direct one-for-one swap, so the loop bounds and the length arithmetic stay exactly as they are.

The rename has to be done in the model class and its implementations, and then in every caller. Other files probably call it too, so a full project search is needed, including any overrides or interface declarations. Existing tests should pass unchanged. The useful check is that merged character styles across a range, and the shifted offsets in the sheet editor, come out identical to before.